When converting 64-bit RGBA pixels to 32-bit ARGB, the 8-bit output often comes out one step too high. For example, 16-bit values that should map exactly to an 8-bit value can land one above it. This happens for alpha, for colour, and for unpremultiplied colour. Each channel should instead round to the nearest 8-bit value, so images decode faithfully and match other decoders.

Both the unpremultiply step and the 16-to-8-bit reduction add 0.5 before calling TypeChecks.round. The existing comment says that 65535 plus the half gives 255.5 before rounding, and that is why a clamp is needed. That means TypeChecks.round already rounds to nearest rather than truncating, though I should confirm its tie behaviour. Adding 0.5 first therefore rounds twice and biases every channel upward by half a step. Scaled values with a fractional part below 0.5 come out one too high. An exact result such as 32896 × inv16 (128, if inv16 is 255/65535, which is 1/257) becomes 128.5 and can round to 129. The same bias affects r16, g16 and b16 after the multiply by factor.

The fix is to drop the offset everywhere and let round do its job, rather than switching to truncation with the offset kept. I update the comment so it no longer blames the 255.5 case. The clamps still matter, because unpremultiplied colour can exceed 65535. Tests should check that multiples of 257 map exactly and that 0 maps to 0. A value like 100×257+100 should give 100, not 101. Full alpha should give 255, and an unpremultiplied channel that overflows should clamp to 255.